MainActivity, ViewerActivity and the test helpers take the JavaScript bridge name from WebviewBaseActivity, so they depend on an unrelated activity just to read one string. The bridge name should live in a neutral shared place so that these classes stand on their own. The name the web pages see must stay the same.

Right now MainActivity registers jsBridge with addJavascriptInterface using WebviewBaseActivity.JS_INTERFACE. ViewerActivity does the same with mJsBridge, and the MainKit test helper looks the bridge up with that same constant through shadowOf(web).getJavascriptInterface. So one interface name is tied to an activity class that MainActivity does not otherwise need. I want the name in the common package next to LogUtil and Util, as a constant in Const. That puts a shared string in a shared place instead of tying classes to one activity. The simpler option of inlining the literal at each call site would let the registration and the test lookup drift apart, so I will not do that.

The value has to be exactly the same, or the page script breaks. Whether the old constant stays in WebviewBaseActivity still needs a look. Each user imports Const and drops any import of WebviewBaseActivity that nothing else uses. The test should still find a JSBridge under the shared name after MainActivity starts.